Several local names in the Splash activity mislead whoever reads them. The language picker dialog is held in a variable named getLanguage, as if it were a getter. The two locale methods copy their parameter into a redundant mNewLocale before building the Locale. These names should say what they hold, and the extra copies should go. Behaviour must not change.

In Splash, the click listener on tx_language builds a MaterialAlertDialogBuilder with a title and a neutral cancel button, stores it in getLanguage, and later calls show() on it. The name reads like a method that returns a language, but the value is a dialog builder, so I'll rename it to languageDialog. In setSavedLocale, and again in the branch that runs when localeName differs from currentLanguage, the code assigns localeName to mNewLocale and passes that to Locale(). The alias adds nothing, so I'll pass localeName straight to Locale and drop mNewLocale in both places.

This is a rename and tidy only. Locale.setDefault, the Resources and Configuration handling, and the same-language branch that only shows a toast all stay as they are. Both changed variables are local, so nothing outside their own blocks refers to them. The same kind of cleanup is happening in the adapters, Viewer and Notification alongside this. A test only needs to confirm that picking a language still applies the locale and that picking the current one still just toasts.